The love-letter presenter always sends its Writeletter request to one fixed remote endpoint. That makes it impossible to point the request at a local stub server in tests or at another host. The endpoint should be overridable at runtime, and the current address should stay the default.

Right now BdLoveLetterPresenterImpl builds the request URL with a single String.format. The base Writeletter address is hardcoded in it. The query string carries the cb callback name, appid, content, cover, sender, receiver, extratext and the current time in millis, which keeps each URL distinct. Nothing lets a test redirect this call. The cloud request tests seem to rely on http proxy system properties and a stub server, but this path is probably better served by swapping the base address outright.

I'll read the base from a system property, writeletter.url, and fall back to the existing address, so production behaviour stays the same. Only the base is taken from outside. The fixed query parameters and the format placeholders stay unchanged, so the argument order still lines up. A value given with a trailing query or slash would still have "?cb=..." appended directly after it, so the property should hold only the base. A test should set the property, send a letter, and check that the request reaches the stub with content, sender and receiver intact. It should also clear the property afterwards.